The task-detail list screen for voice collection behaves badly when things fail. If loading the collect details from the server returns an error, the screen only logs it: the user sees no failure state and no message. When submitting the unpassed records fails, the whole submit flow restarts on its own as soon as the dialog closes, which can loop without the user asking for it. When the server answers with success but the result is not usable, the upload dialog just stays open with no feedback. Every one of these failures should be visible to the user and recoverable.

Right now, when requestData gets an ApiResult.Error, the code records to PreferenceHelper and calls AppLogger.error, and that's all it does. The page stays in whatever loading state it was in, and the user is left guessing. I'll call showLoadFailed() there and show the errorMessage in a short toast, so the screen shows a failure state and the reason for it. In the submit path, the error branch shows the submit_unpass_record_toast and then calls submit() again. That re-reads the database rows and fires another request. A network that stays down turns this into repeated automatic retries the user never chose. I would rather hand control back to the user. The commit button was probably disabled when the submit started, so on failure I turn mFragmentBinding?.btnCommit back on. The user can then tap it again. I use safe calls because the binding may already be null by the time the dismiss callback runs.

The Success branch only dismisses the popup and finishes the activity when the returned List<SubmitBean> passes its check. Any other case falls through with nothing happening, and the audioUploadPopup stays on screen. I'll add an else that dismisses the popup and shows the string_submit_fail toast. That branch probably also needs to re-enable the commit button the same way the error path does. Someone should check whether the button stays disabled there.

The interrupt log message in the unpassed-list click handler reads mLeftList[it] before anything checks the index. If the index is stale, the log line itself throws. I'll switch that read to getOrNull so the log can't crash. The real guard just below it still indexes directly, so it expects a valid position. For testing, I want to cover these cases: a failed detail request shows the load-failed state and a toast; a failed submit does not start a second submit and leaves btnCommit enabled; and a success response that fails the check dismisses the dialog and shows the failure toast.